The menu's ad fields are named leftImage/rightImage and leftUrl/rightUrl. Yet the banners sit at the top and bottom of the screen, and the links lead to more games and more apps. The misleading names make the code and tests hard to follow. They should describe what each field actually holds.

In RefreshTask, after canvas.refresh(), the code checks MainMenuCanvas.leftImage and rightImage for null. When one is missing, it falls back to AnimatedCanvas.defaultImage and points leftUrl or rightUrl at the studio page. The code's own comments call these the "top link" and "bottom link". Elsewhere, the tests and HowToScreen treat the left image as the top banner. The URLs serve as a "more games" link and a "more apps" link. The left/right naming matches nothing on screen. indicatorOffset is really the banner offset used when laying out and drawing the lines next to the banners.

I'll rename these statics in MainMenuCanvas to topBanner, bottomBanner, moreGamesUrl, moreAppsUrl and bannerOffset. Then I'll update every reader: this task, HowToScreen, MenuTest, and probably further files that still need a look. It is a pure rename, so the fallback logic and the default URL string stay the same. The existing tests, such as bannersShowTheDefaultAdWhenNoneIsServed, only need the new names. They should still show that both banners default to defaultImage and that taps and keys open the right link.